The recommended-courses grid in the second Bao course fragment does not handle courses fetched from the server (user/getVenderRecommendCourses.html) properly. They arrive as a different course type from the one the grid shows, so remote pages probably fail when their items are bound. Remote items should be shown in the same form as local ones, on the first page and on every later page.

In the remote mode, this fragment posts to user/getVenderRecommendCourses.html with an onRecevierDataListener typed on Course, and dataTypeClass returns Course.class. The response is therefore parsed into Course objects. Page one replaces mList and later pages append to it. In the sibling BaoCourseGridViewFragment, the item-binding code casts every item to BaoCourse.Related, and that fragment's own comment admits the remote mode fills the list with Course. This fragment's binding probably does the same cast, so remote items most likely throw a ClassCastException when bound.

I could teach the binder to accept both types with an instanceof branch. But that keeps two model types for one grid and copies the field mapping. The cleaner fix is to parse the response straight into BaoCourse.Related: change the listener's type parameter, the onReceiverData list type and dataTypeClass. Course is then no longer used here, so its import goes. The sibling fragment needs the same change, so the two stay consistent.

I still need to check that the JSON keys this endpoint returns match the fields of Related, such as courseName and salePrice. Otherwise parsing succeeds but leaves fields empty. A test should load at least two remote pages and confirm the items bind without a crash, show names and prices, and that page one replaces the list while page two appends.